The check-in/out code no longer compiles against the regenerated API models. The task status returned while polling can now be absent, and the attachment model renamed its payload property. Check-in/out needs to build again, and a task that reports no status should be handled as a failure.

In `CheckInOutLogic`, the polling chain reads `status.data.attributes.status` and passes it straight into the `when` over `ApiTaskState`. With the updated models that field is probably nullable now, so the mapping either fails to type-check or would hand a null into the chain. I could add a null branch in the `when`, but mapping null to `ApiTaskState.fAILURE` right at the source is simpler. It also matches what the existing `onErrorResumeNext` fallback already does for errors, so "no status" and "error" end up on the same path. The odd lowercase-first name `fAILURE` is just the enum constant as it exists.

In the attachment conversion, `CheckInAttachment` now expects its payload under `content` rather than `data`, so the named argument has to change. The `requireNotNull` message stays the same. Other callers that construct `CheckInAttachment` or read its `data` property still need a look. A test should pin down that a polled response with a null status ends up on the failure outcome, and that the attachment's content is carried through.